The danmu display activity has accumulated small bits of noise that make it harder to read. The log config goes through a throwaway local and a stray semicolon. The background type is set with bare 1 and 2, explained only by a comment. The brightness helper shadows `window` with a local copy of itself. `collapseMenuPanel` does nothing but forward to a `collapseMenuPanel1` twin. I want this tidied with no change in behaviour, so the intent is clear from the code itself. The sibling colourful-danmu and LED screens should get the same light cleanup.

Right now `onCreate` fetches `LogUtils.getConfig()` into `config` and then calls `setGlobalTag("====>")` on it across two lines, ending with a semicolon that Kotlin does not need. In the font-colour and background callbacks, `DanmuParameter.backgroundType` gets the literals 1 and 2. The only thing explaining them is a comment saying 1 means font colour and 2 means background. `setWindowBrightness` declares `val window = window`, which just shadows the activity property. `collapseMenuPanel` only calls `collapseMenuPanel1`, and that holds the real body. None of this is a bug, just friction for the reader.

I'll chain the log call into one statement. I'll use the body of `collapseMenuPanel1` directly as `collapseMenuPanel` and drop the extra indirection. I'll remove the shadowing local. For the background type, I'll replace the magic numbers with the named `DanmuConfig.backgroundTypeColor` and `backgroundTypeVideo`, and that makes the explanatory comment unnecessary. I still need to confirm those names exist in `DanmuConfig` and hold the same values 1 and 2. Wherever `backgroundType` is read, it probably compares against raw numbers, and those readers should be checked so they agree. I prefer named constants over keeping the literals with a comment, because the comment can drift and the name cannot.

The colourful-danmu activity has the same `config` local and the same shadowed `window`, so I'll clean those there too. In the LED activity, `lp` and `bitmap` are declared `var` but never reassigned, so they become `val`. No behaviour should change. A quick manual check that colour and video backgrounds still switch, brightness still applies, and the menu still collapses covers it.